The sensor service crashes when Android restarts it without an intent. Each new start command also leaves the previous sensor listener and handler thread running, so older recordings keep sampling and are never released. Restarts and repeated starts should be handled cleanly.

Right now onStartCommand calls intent.getIntExtra("newSeizureId", 0) directly and returns super.onStartCommand. If that default result lets the system recreate the service, the intent can be null, and the call throws. I treat a null intent like a missing extra and fall back to seizure id 0, which matches the existing default. Each start also spins up a new SensorRunnable thread that registers its own listener and handler thread. Only the latest is kept in mListener and mHandlerThread, so onDestroy never frees the earlier ones.

I could ignore repeat starts, but a new start brings a new seizure id that has to take effect. So in startSensorMeasurement I unregister mListener from mSensorManager and quit mHandlerThread before starting the next thread, guarded on mHandlerThread being non-null. The fields are probably assigned inside the runnable, so I still need to check what happens when a second start arrives before the first thread has set them. Tests should check that two starts leave only one listener registered, and that a start with a null intent records under id 0 without crashing.